The screen base class and its subclasses use hook and field names that hide what they do. Key handling is called `contains`, SMS and option callbacks are called visibility and mode changes, dialog answers are called state changes, and teardown is called `releaseClip`. Anyone reading or extending the screens has to trace each caller to understand it. The hooks and fields should be named for their real purpose, with behaviour unchanged.

In BaseScreen, `contains(int, int)` returns true by default, and its overrides treat the two ints as a key type and a key code. GameMapScreen, for example, forwards them to its mascot sprite. `onVisibilityChanged(boolean)` is redirected in GameMapScreen to `onModeChanged(BoardGameCanvas.messageType, ...)`, so these are really an SMS-sent callback and an option-result callback. `onStateChanged` reads `game.currentDialog`, so it handles a dialog answer. `releaseClip` nulls resources and only clears `clipStack` when `graphics` is null, so it is a general release. The volatile `newState`/`lastState` pair is only compared by identity to set `dirty`, which makes it a repaint token. I rename all of these to onKey, onSmsSent, onOptionResult, onDialogAnswered, release and repaintToken/lastRepaintToken. The logic stays identical.

Because these are overridable hooks, every subclass override and every call site has to be renamed in the same pass. That includes GameMapScreen, KeyUnlockScreen, StartupFlow, MascotSprite and whatever code writes `newState`. A stale override that does not call its super method would compile without error and silently stop being called. Adding @Override is probably not an option on the target Java level, so I still need to search for the old names. Local fields like `menuBox`/`overlay` become `mascot` for consistency. A test should confirm that key events, dialog answers and SMS results still reach the subclasses, and that setting the token still marks the screen dirty.